Save failures are silently swallowed. Every `saveState` call in the key-unlock screen, map screen, level progress and canvas catches `RecordStoreException` and does nothing, so a full or broken store loses progress without the player knowing. Such failures should be reported.

Separately, after the final level's key animation, the end-of-game overlay should open exactly once, and the timer-expiry path should not also run for that level.

Each `saveState` call sits in a try block with an empty catch for `RecordStoreException`. I'll route every one of these through one handler on the canvas, `handleStoreError`, so reporting is done in one place. That covers the two sites in `KeyUnlockScreen`, plus the ones in `GameMapScreen`, `LevelProgress` and `BoardGameCanvas`. The handler itself, which the other screens call through their canvas reference, still needs writing. It has to be safe to call from the middle of screen transitions, for example right before `showScreen(3)`.

In the key draw path, when there is no overlay, the code first checks whether the timer has expired. If it has, it opens a flag-gated overlay (16, 19, ...) or calls `goToMenu`. Then, with no timer check at all, it opens overlay 31 whenever `levelIndex()` is 89. So on level 89 overlay 31 opens on the first draw without an overlay. If the timer has already expired, the chain runs first and can call `goToMenu` or open another overlay before 31 replaces it. I'll make level 89 the first branch inside the timer-expired check, so it waits for the animation and excludes the other branches.

A test should check three things: level 89 shows only overlay 31, and only after the timer ends; levels 14 and 29 still behave as before; a forced store error reaches the handler.

While here, I also need to fix `releaseResourcesFor`, which switches on `phase` instead of its `screen` parameter.